The optional hook on BaseFragment for "refresh the whole list" is called onUserHidden. Nothing is hidden when it runs: it fires after deletes, downloads, favourite and collection changes, and search appends. The name misleads anyone reading or overriding it. Rename it so it says what it does, keeping behaviour identical.

In SMSRingListFragment, a delete calls onUserHidden instead of refreshing a single row. The override of onUserHidden calls notifyDataSetChanged on the adapter and then handles the allowShowNoData empty view. Every other caller uses it the same way. FragmentSearchRingtone calls it after appending a page. FragmentMyCollection calls it after collection edits and also refreshes My Ringtones. SMSMainActivity calls it after downloads, deletes, history and favourite updates. None of these is about visibility. The name is simply wrong, and a new override could easily treat it as a visibility callback. So I rename it to onDataChanged rather than adding a second method beside it, which would leave the misleading name in place.

This is a pure rename. The base method in BaseFragment, every override, every super call, the method references in FragmentMyCollection, the comment in FragmentSearchRingtone and the SMSMainActivity call sites all change together. I still need to search the project for any other overrides or callers, because a leftover override or caller would stop compiling. A test should show that a delete still refreshes the whole list and the empty view.